The theme colour screen in the WeChat mall no longer builds. The colour data bean and the colours adapter it uses now expose their state as Kotlin properties, not getter and setter methods. The screen still calls them the old way. Separately, the two horizontal lists on the screen (colour images and colour swatches) should each get their own horizontal layout manager, but the nested scope currently points at the wrong object. Please bring the screen back to a compiling state without changing its behaviour. That covers check marking, the title and intro text, and the buy and use button labels.

In `initView` I create a `LinearLayoutManager` inside `apply`, and within it I open `mBinding.rvColorImages.apply` (and later `rvColorList.apply`) to set `layoutManager = this@apply`. Kotlin resolves that label to the innermost `apply`, which is the RecyclerView, not the layout manager. So the assignment hands the RecyclerView to itself as a layout manager and does not type-check. Renaming the lambda isn't an option, so I give the outer `apply` an explicit label, `llm@`, and refer to `this@llm`. I could pull the manager into a local `val` instead. Labelling keeps the existing structure and is the smallest edit, and I apply it identically to both lists so they stay symmetrical.

In `setChecked`, I still call `mColorsAdapter.setCheckedId(...)`, `info.is_buy()` and `info.is_use()`. The adapter and `SkinColorDataBean` probably now declare `checkedId`, `is_buy` and `is_use` as Kotlin properties, so the method-call syntax no longer resolves. I switch to property assignment and property reads. The surrounding logic must not move. The `when` still checks `is_buy` before `is_use`, as the comment requires, so an unbought colour always shows "立刻购买" even if `is_use` would say otherwise. Null flags still fall back to 0 through the elvis operator before `.no()`. I need to confirm that both fields are still nullable ints. If they became non-null, the elvis would just be redundant, but I'd rather keep it than guess.

I should also look for other callers of those accessors elsewhere in the project, because they would break the same way. Tests should pin down a few things. Each RecyclerView should end up with a horizontal `LinearLayoutManager`. An unbought colour should show the buy label regardless of `is_use`. A bought but unused colour should show the use label. Null `is_buy` should be treated as not bought. After `setChecked`, the adapter's checked id should match the selected bean.